The fragments keep their view binding after their view is destroyed. A fragment sitting on the back stack therefore holds the whole old view hierarchy in memory. Each fragment should drop its binding when its view goes away, so destroyed views can be collected.

In DetailFragment, `_binding` is assigned in onViewCreated and never cleared. The getter `binding` does `_binding!!`, and its doc says only that it throws before onViewCreated. Fragments outlive their views, for example when on the back stack or during navigation. So the binding, and through it every view, stays reachable after onDestroyView. I'll override onDestroyView, call super first, and then null `_binding`. The getter then throws after onDestroyView as well, which turns a stale use into a loud failure. I'll update the doc comment to say so.

The same pattern appears in PreviewFragment, ListFragment, TabbedFragment, ContentFragment and DownloadExampleFragment, so each gets the same override and doc update. Anything that reads `binding` from a callback that can fire after the view is gone will now throw. ListFragment in particular sets up observers in onResume, so those probably need to move to onViewCreated, once per view.

A test should pin down two things. `_binding` is null after the view is destroyed. A recreated view rebinds cleanly.